When a highlight is added to a document, markup listeners are told that a highlight was removed instead. Anything that tracks highlights (UI, sync, counts) then drops or misreports a highlight that really exists. Adding a highlight should notify listeners of an addition.

DocumentController$37 is a Runnable that holds a listener, a highlight and a userInitiated flag, all set in its constructor. Its run() calls onHighlightRemovedEvent on the listener with the highlight and the flag. Judging by the bug, this runnable is the one posted when a highlight is added, so the callback is simply the wrong one. The fix is to call onHighlightAddedEvent with the same two arguments and to update the class comment to match. I keep the fields and constructor as they are, and the listener stays not null-checked, so nothing else in the class changes.

I still need to check where DocumentController creates $37. I want to confirm that the add path uses it and that no removal path relies on it; if one did, that path would need its own runnable. A test should add a highlight through the controller and assert that a registered IMarkupListener receives onHighlightAddedEvent once, with that highlight and the matching byUser flag. It should also assert that onHighlightRemovedEvent does not fire.